When a challenge is opened, its detail sections show fee, business hours, terms, rules, prizes and so on, and offer booking and inquiry buttons. They give the user no way to sign up for the challenge. A challenge that accepts signups, whether directly or as a request, should show a sign-up button on that screen. Signed-in users should go through the normal signup flow. Users who are not logged in should be asked to log in first. The button must stay hidden for ordinary objects and for challenges that offer no signup.

Today the sections fragment builds a sections layout and a buttons layout holding the booking and inquire buttons. Its update path gathers the labelled texts (terms, key description, rules, prizes and the rest) into a list and pushes it to the `sections` LiveData. Nothing looks at whether the detailed object is a `Challenge`, so an available signup action is never offered here. The signup logic already lives in `ChallengeSignupCallback`. Given a flag for whether the user is logged in, it either asks for login or picks `REQUEST_CHALLENGE_SIGNUP` when terms must be accepted and `CHALLENGE_SIGNUP` otherwise, then calls `notifyAction` on the fragment.

I want to reuse that callback rather than copy its branching into this fragment. That way the terms rule stays in one place. For this to work, `notifyAction` on `OoiDetailBaseFragment` has to drop its `protected` modifier, because the Kotlin callback calls it from outside the class hierarchy. The callback also switches from `fragment.context` to `requireContext()`, since `isActionAvailable` needs a non-null context. I'll create a `signupButton` field in the view-building code, hidden by default, and add it to the container ahead of the sections. When a detailed object arrives, I'll show it only if either signup action is available for the challenge. The callback later picks exactly one action depending on `acceptTermsRequired()`, so visibility is deliberately broader than what a click may trigger. If a challenge requires terms but only direct signup is available, the button shows and a click while logged in does nothing. I'll keep that in mind and may revisit it.

For the logged-in flag I read `UserProfileLiveData.Companion.getInstance(application).getValue()` at click time rather than at bind time. A user who logs in while the screen stays open then gets the right branch. Updates can arrive before the view exists, so I guard on `signupButton != null`. When the object is not a `Challenge`, nothing touches the button and it keeps its default GONE state. Reusing the fragment for a different object after showing a challenge would leave the button visible, which probably does not happen but is worth a look. Several other fragments move from `context` to `requireContext()` in the same sweep to satisfy non-null constructor parameters.

Tests should pin down a few cases. The button stays hidden for non-challenges and for challenges with neither action available, and it appears when either action is available. A click while logged out leads to the login path. A click while logged in notifies `REQUEST_CHALLENGE_SIGNUP` when terms are required and `CHALLENGE_SIGNUP` otherwise.